Saving the active profile's name to settings still works with the old profile item type. Profile data now lives in the database profile entity, so this preference write should take that entity. It should keep storing the profile name under the same settings key, so the selected profile survives restarts.

In SuspendTask, case 1 of the factory builds a task from a SettingsCache and a ProfileItem. The matching resume branch then calls prefs.d with the cache's key and ProfileItem.name(). Other code is moving profiles onto ProfileEntity. For example, the profile save path in ViewModelTask now takes a ProfileEntity and calls getId(). That means callers will probably start handing this task an entity, and the ProfileItem cast would fail at runtime.

I'll change both casts to ProfileEntity, read the name through getName(), and add the import. The key and the prefs.d call stay the same, so the stored value keeps its format. I keep the cast in both spots rather than adding a conversion layer, because any leftover ProfileItem caller should fail loudly. I still need to check that every place that launches this task now passes an entity. A test should confirm that persisting a ProfileEntity writes its name under the cache key.